When one account is used on two phones and a plan is redeemed on one of them, the other phone keeps showing the old state after it starts again. It still shows the old tier and stays read-only on this device. Anything changed on the account's other install should show when the app starts, so the second phone picks up the plan and can edit.

Today the session repository's init only collects the client's logged-out events. A stored session starts with whatever account data was saved, so tierState and deviceGate only change on an explicit sync. A plan redeemed elsewhere, or a device move made elsewhere, stays invisible after a restart. I will have init start an account refresh through AccountStatusHandler whenever the stored session has a userId. If no answer comes, the stored account stays, so an offline start is no worse than now.

Because this refresh now runs at start, syncUser's race matters more. It checks the userId only before fetchProfile, and the answer could land after a sign-out or another account's sign-in. I will fetch /me directly and call setMe only if the same userId is still signed in. The test signs the same number in on two installs, so the second is probably gated read-only, and waits for deviceGate to be set. It then redeems a STANDARD code on install 1 and starts install 2 again. It should pin down that tierState becomes STANDARD and deviceGate becomes null without any manual refresh.